The job tests that check a screen's arguments survive parcelling each write their own Parcel round trip inline: obtain, write the Bundle, rewind, read it back. The round trip should live in one shared helper so these checks stay short, read the same way, and cannot drift apart.

In StampBookJobTest, the check that the opened month reaches the card screen whole does the parcelling by hand. It obtains a Parcel, writes the home_container fragment's arguments into it, resets the data position to 0, and reads the Bundle back with the test class's loader before pulling out "stamp". AddChildJobTest repeats the same four steps for its OTP fragment's arguments. I'm moving that round trip into AppDriver as a static parcelled(Bundle) that returns the re-read Bundle, using AppDriver's own class loader. I'd rather have one helper than keep copying the steps, so every test simulates state saving the same way.

Each test then calls the helper on the fragment's getArguments() and reads the parcelable from the result. The android.os.Parcel import goes from both test classes. The assertions stay the same: the opened month's first item still has a total of 3.